Test helpers that create a new logged-in user each drop the previous user login themselves before calling the shared new-user helper. This duplicates logic the shared helper should own. Each helper should drop only what is specific to it, so the wait for a fresh login stays correct.

Today Owner.viewer clears both the stored and in-memory user login and the community (manager) login, then calls TestSupport.newUser. Owners has its own newUser wrapper that does the same user-login clearing. Both exist so that the wait for the login sees the new user's login and not the one before. That clearing belongs in the login step itself. With the shared helper probably taking it over, the copies are redundant and easy to let drift. I still need to check that TestSupport.newUser really clears the local store and App's login before it waits.

So viewer keeps only the manager part: clearCommunityLoginInfo and setCommunityLoginInfo(null). Its doc comment should say the login drops the user's. Owners loses its wrapper and calls TestSupport.newUser directly. A test should confirm that viewer returns a user whose phone differs from the owner's and that no manager login remains.